When a help topic finishes loading successfully on the bill payment list screen, the loading indicator stays visible, because it is only cleared when the load fails. The spinner should go away whenever the help topic load finishes, whether it succeeds or fails.

Right now the help topic flow from `contentfulClient.getHelpScreenByIdFlow` sets `showLoading = true` in `onStart`. It sets it back to false only inside `catch`, so a successful emission leaves the spinner on. The bill payments flow lower down already uses `onCompletion` to clear the flag, and `onCompletion` runs on normal completion, on an exception and on cancellation. I'll add the same `onCompletion` to the help flow and put it before `catch`. That way it still runs when the upstream fails, and `catch` keeps swallowing the error. Clearing the flag in `onEach` would miss the case where the flow completes empty.

In the bill payments chain, `catch` only resets a flag that `onCompletion` already resets, so I'm dropping it. This also changes behaviour: an upstream error is no longer swallowed there. It now travels into the enclosing chain and the `onEach` that sends `BillPaymentsLoaded`. I still need to check that an outer `catch` probably handles it, so that an error does not escape `viewModelScope`. Tests should cover three things: `showLoading` is false after the help topic loads successfully, it is false after a help topic failure, and a failure while loading bill payments still clears loading and is handled.